When the picker in our video app is set up for documents only (images and videos off, files on), it hands off to the system document picker, and two things go wrong. If the screen is recreated while that picker is open, for example on rotation, the system picker is launched a second time. And when the user does choose a document, nothing comes back to our app, so the pick is lost. The picker should open the system document picker once and return the chosen documents to the calling screen as its normal result.

On Android 10 and later, FilePickerFragment checks for a files-only config (showFiles on, with images, videos and audios off) while building its view. It then starts ACTION_OPEN_DOCUMENT with request code 4, using MIME types mapped from config.suffixes and allowing multiple choice only when maxSelection is above 1. The check does not look at savedInstanceState, so a recreated view launches the system picker again. There is also no onActivityResult for request code 4, so whatever the user picks is dropped. FilePickerActivity has the same unconditional launch.

I want the launch to happen only when savedInstanceState is null, so that a recreated screen waits for the pending result instead of opening a second picker. Keying on savedInstanceState is simpler than tracking an "already launched" flag in saved state, and it reads the same in the fragment and in the activity. For the result, the fragment overrides onActivityResult for request code 4. It turns each returned uri into a MediaItem with MediaQuery.queryMediaItem and passes the list to listener.onFilesPicked, which means PickerActivity, as the host, packages it into MEDIA_FILES. A single pick arrives in getData() and several arrive in ClipData, so both paths are needed. A cancelled pick brings null data and should leave the picker untouched. I should check that the launch goes through the fragment itself, because otherwise the result would go to the activity and the override would never run.

The test in PickerActivityTest needs a fake store holding notes.pdf in Download, with MIME type application/pdf and MEDIA_TYPE_NONE. It should check that exactly one ACTION_OPEN_DOCUMENT is started, that nothing further is started after controller.recreate(), and that delivering a content uri gives RESULT_OK with a MEDIA_FILES list whose first item is named notes.pdf. The Robolectric SDK level probably needs to be Q or higher for this path to run at all, and that is worth confirming.